The menu panel code is harder to read than it needs to be. It creates throwaway locals that are used once, it draws the left soft-key label a second time in white using a separately computed vertical position, and it calls a container method that is only an alias of another. The project is being tidied file by file, and Panel is losing that alias. I want this panel cleaned up to match, with the menus behaving exactly as before.

In the draw method the panel draws both soft-key labels at `labelY`. It then sets the colour to white and draws the left label again at `labelY2`, which is `height-25+((25 - g.getFont().getHeight()) >> 1)`. The white pass is meant to sit on top of the label just drawn, so it should use `labelY` and `labelY2` should go. Before relying on that, I need to check that `labelY` is computed to the same value. If it is not, the white text would move, and a test or screenshot should confirm the left label still lands where it did.

Elsewhere the changes are small and mechanical. The `gameScene` local in both the key handler and the touch handler is assigned straight into `GameMain.screens[1]`, and the `s` local around the "返回游戏" check only feeds `equals`. Inlining these changes nothing. The `items[0]` empty-string guard and the keyCode 98 branch stay the same.

The one change this file cannot skip is `panel.appendItem(rightBtn)`. Panel is dropping `appendItem`, which only forwarded to `addItem`, so the call has to become `addItem` directly. Container and tag handling stay the same, since `addItem` sets `item.container` and appends to `items` just as before. I could keep the alias in Panel for compatibility, but a second name for the same operation is the kind of clutter this cleanup removes. Other callers of `appendItem` across the project still need a look. A check should confirm that the button row still gets its right button selectable after `select(0)`.